In the event tab's community filter, the back button lands on the wrong community. When I drill into a sub-community and press back, the filter should go back to the parent level I came from. Instead it re-selects the level I was just on. It also shows the child's copied parent nickname as the name, where row selection shows the full name. The selected id and label after going back should match what a normal row tap would have produced for that parent. The visible filter and the posted filter event then stay consistent.

Right now the back click handler first calls getLastCommunity(), then uses that entry's getEventId() and getNickname() as the selected id and label. It reloads sub-communities for that entry, and only after that pops the top of communityStack. So the "last" entry it reads is still the community the user is currently inside, not its parent. The id also comes from a different source than row selection, which uses getSubcommunityId. Each child only carries a copy of its parent's event id and nickname, set in the parsing loop. So back ends up in a mixed state: the id and nickname are copied from the parent, but the sub-community list reloads for the current node.

The fix is to pop first, then read getLastCommunity(), so the entry read is the parent. Then I select it the same way a row tap does, with getSubcommunityId() for the id and getFullName() for the name and the input text. An alternative is to keep the order and read the element one below the top. That adds index arithmetic, and the pop afterwards is still needed. The existing size check, communityStack.size() >= 1, moves with the pop, so pressing back on an empty stack still does not throw. I still need to check what getLastCommunity() returns when the stack becomes empty after the pop, probably a top-level entry or null. The comment in the parsing loop no longer holds, because back stops reading the copied event id, so it should just describe the copy.

A test should drill two levels down and press back. It then checks that selectedCommunityId equals the parent's subcommunity id, and that the input text is the parent's full name. A second test presses back at the top level and checks that nothing throws.